The journey model's accessors have names that say nothing about what they return. Asking for the direction of a leg means calling getItemText. The arrival stop is getItemSubtitle, the travel day is getVersion, the departure time is getSubItemCount, and the remark chain runs through getItemWeight and getTooltip. The stopover screen and the other screens that read a journey are hard to follow and easy to get wrong. Every accessor should carry a name that states its meaning: times, stops, stop IDs, platforms, attributes, delay, messages and travel day. Everything the screens display and request must stay exactly as it is.

The stopover screen builds its header, its attribute list, its remark cells, its stopover request parameters and its time lines mostly from the journey model, with some request parameters taken from the station. Every call goes through generic list-widget names. getItemText gives the direction. getItemSubtitle is the arrival stop. getColumnCount() returning -2 is the cancellation signal. getItemSize and getItemLabel walk the leg's attributes. getOffset and getIndentLevel give the departure and arrival stop IDs, and getVersion is the travel day passed to makeTimeValue. I can only see that meaning from how the screen uses each value, and the comments in the screens keep having to explain what the calls really mean.

The fix is to rename the accessors in the abstract ListModel to their domain meaning and update every caller. Renamed on ListModel and TimetableRecord are getDay/setDay (the field becomes day, counted in days since 1.1.1980), getDepartureTime, getArrivalTime, getDirection, getAttributeCount, getAttribute, getDeparturePlatform, getArrivalPlatform, getDepartureStop, getArrivalStop, getDepartureStopId, getArrivalStopId, getProductCategory, runsOnDay and getServiceDays. The static helper extractName becomes extractCategory. The stopover screen also calls getDelay, getNextMessage, getMessageIcon, getMessageHeader and getMessageText, so the model has to offer those too. I considered a lighter route: add domain-named methods that delegate to the old ones. I reject it because it doubles the abstract surface. Subclasses would still override the meaningless names, and nothing would stop new code from calling them. A straight rename keeps one name per concept.

This has to be a pure rename, so the contracts the screens rely on must not move. getNextMessage(0) still yields the first remark and 0 still ends the chain. The screen advances the index before its empty-header check, so skipping an empty remark still cannot loop forever. getDelay() == -2 still means the leg is cancelled. "---" stays the marker for a missing platform or text, and the default getArrivalPlatform still returns it. Attribute labels still need at least two characters, because the screen bolds the first two with substring. The default getArrivalTime still returns -1, which the time-line code in the stopover screen tests against. getDepartureStopId and getArrivalStopId still default to 0. I must not change any bodies while renaming. The byte offsets in TimetableRecord stay untouched.

The rename has to reach every subclass of ListModel, not just TimetableRecord. The override annotations will flag any subclass I miss only if it uses them, so I should search for every implementation anyway. Callers outside this screen need updating as well. JourneyDetailScreen uses the platform, direction, stop and attribute accessors, and RealtimeLoader and any other users of the model probably need the same. Comments that mention old names also need fixing, such as the hasContent reference that becomes hasRealtimeData in TimetableRecord and the ListModel cache comment about cacheVersion.

In the stopover screen itself the work is only call-site renames. I am not touching the HTTP parameter keys, the hhmm formatting or the message layout. Its getDelay() call takes no index, just as getColumnCount() did. The new method must keep that signature rather than gain a leg parameter.

Verification is mainly that the project compiles with no old names left. Beyond that, a test should pin the unchanged behaviour for a sample journey. It should check the header text with direction and arrival stop, the cancellation line when the delay is -2, the bolded attribute labels, and the remark chain order including an empty remark. It should also check the stop IDs and departure time sent in the stopover request, and the arrival and departure dates built from the travel day. All of these should come out identical to what the screen produced before.